When a BoundedFrameLayout is taller than its configured maxHeight, content is not centred vertically: no top/bottom padding is ever applied, unlike the horizontal bounding. The height limit should work like the width limit. The styled attributes should also be released properly after reading.

In onMeasure the height is clamped first, with boundedHeight set to Math.min(maxHeight, measuredHeight). paddingY is then computed only when boundedHeight exceeds maxHeight. After clamping, that can never be true, so paddingY always falls to the else branch. Worse, when no maxHeight is set it is NaN. Math.min with NaN returns NaN, and its toInt() gives 0, which makes the clamp meaningless. The width path does not clamp; it compares the raw width with maxWidth. So I make the height path match by using the measured height directly. That way paddingY becomes half the excess over maxHeight. With NaN, the comparison is false and the padding stays 0, which is the unbounded behaviour I want.

Separately, the constructor reads the TypedArray but never recycles it. I add array.recycle() right after both dimensions are read.

A test should pin three cases. A measured height above maxHeight should give vertical padding of (height − maxHeight)/2. A height at or below the limit should give none. With no maxHeight attribute set, there should be no vertical padding.